The video tests tap buttons on the candidate home screen as soon as the activity launches. At that point the home screen, or its loads from the test backend, may not have finished. The drawer buttons, the interview button and the file downloads then run against a screen that is still loading, so a test can pass or fail depending on timing. Each test should do what a user does: wait until the screen is shown and its loads have ended before the next tap. Teardown should also stop the backend the same way the other suites do.

Right now the intro, answers and auto-flash tests in VideoJobsTest call HiyaTestHost.launch(5) and go straight to clickDrawer or click. Nothing checks that BaseActivity's container shows CandidateProfileFragment yet, or that its loading has ended. The same gap appears later in recordsTwoAnswersAndWatchesEach. There the test cancels back to the profile with txtViewToolBarCancel and checks that the shown fragment is a CandidateProfileFragment. Then it taps btnForInterview again without waiting for the profile's reload. The download test is similar. It waits for the stored video URLs, then sets up newer server videos while the home screen may still be busy. Teardown calls backend.stop() directly.

Several suites have their own private copy of the wait logic. PositionJobsTest and PushTest each wait until a given screen class is shown. CandidateSignupTest also waits for its progressBar to be GONE. The shared HiyaTestHost now gains a public waitFor(activity, screen) that waits for the screen and then calls settled(activity), which waits until the loads of the screens shown have ended. It also gains a stop(backend) helper. So the sensible move is to drop the local copies and use the shared helpers everywhere. I won't write yet another local version in this class.

In this file, every test that starts on the candidate home screen, save the re-download test, gets a waitFor(activity, CandidateProfileFragment.class) right after launch. That covers the intro recording, the two answers, the stalled downloads, and auto flash. After the cancel back to the profile, I add settled(activity) before tapping btnForInterview again. The instanceof assert already shows the fragment is there; what is missing is the end of its load. In the download test, the launched activity is currently thrown away, so I keep it as home. Once both files match the old contents, I call settled(home), and only then change the server videos. That way the later refresh races against nothing left over from launch.

Teardown switches to HiyaTestHost.stop(backend), the same call the other suites use. It probably waits for outstanding requests or threads before shutting down, but I still need to check what it does beyond backend.stop(). The thread joins just before it in tearDown stay as they are.

There are edge cases. settled must not hang when a screen has no progress indicator. The old CandidateSignupTest version treated a missing progressBar as finished, and the new helper needs to do the same. I still need to confirm that against the HttpRequest and ProgressBar imports it uses. The stalled-downloads test needs care. Its downloads are stalled on purpose, so if settled also counted those background downloads, waiting right after launch could block. For that reason it should probably only cover loads tied to the shown screens. This needs a look when I read the helper's full logic.

What the tests should pin down stays the same as before: the recorded and confirmed intro, each answer's icon changing to video_interview_checked and then watch_icon, and the files re-downloaded only when the server timestamp changes. The difference is that each tap now happens on a settled screen. So a pass no longer depends on the looper happening to finish the profile load before the first click.